The "new group" screen in the cashier app's goods section is still a placeholder: it shows only a title and nothing else. A merchant who taps "create" on the group management screen cannot add a goods group from there. The screen should show which groups already exist for the current trade, so duplicates are easy to avoid. It should also take a group name, refuse to save a blank name with a prompt, and save the new group for the current user. When saving succeeds it should say so and return to the previous screen.

Right now the activity inflates `activity_plain` and its `initView` only writes `getTitleText()` into `tv_plain_title`. It talks to no presenter, even though it is already typed on `GroupPresenter`. The group management screen is becoming real and opens this activity with a "trade" extra when the user taps create. That makes this screen the missing piece of the flow.

I'll give it its own `activity_addgoodgroup` layout and have the activity implement `GroupContract2.View2`. That contract already defines both calls I need: `getGroup(trade)` to list groups and `addGroup` to create one. I need to confirm that `GroupPresenter` is bound to that view contract in the component; otherwise the callbacks never arrive.

`initData` loads the groups for the trade. `showGroup` writes their `group_name` values into one text view, one per line, and copes with a null `data`. I'm choosing a plain text list over a RecyclerView with an adapter. The names are only shown for reference and never selected, so an adapter would add nothing.

On save, I read the field through `getSearchText` and reject an empty result with the `hint_group_name` toast before calling anything. Otherwise I show loading and call `addGroup` with the uid from `PreferenceUtil` and empty strings for the other two arguments. I still need to check which arguments the presenter actually needs for a top-level group.

There are two result callbacks. `showSaveResult` toasts the server's `msg` and closes with `RESULT_OK` only when `code` is "success". `showBaseResult` toasts `tip_group_saved` and always closes with `RESULT_OK`. I need to check which of the two the presenter calls after `addGroup`. I also need to confirm that loading is dismissed on every path, since neither callback calls `dismissLoading` itself.

The layout needs `et_group_name`, `btn_save_group` and `tv_group_names`. The strings `hint_group_name` and `tip_group_saved` must exist.

Tests should check the following. A blank name makes no network call. A non-"success" code keeps the screen open and shows the message. A successful save returns `RESULT_OK`. The group list renders correctly both with no data and with several groups.